The confirm control in the new-folder/edit-content dialog is now a text view in the layout, not an image button. The generated binding still casts it to ImageButton, so inflating this screen fails. The binding needs to type that view to match the layout so the screen loads again.

ActivityEditContentBinding passes its bindings array to the ViewDialogNewFolderBinding constructor in the parent's parameter order. Slot 1 is cast to Button for btnBack. Slot 3 is cast to ImageButton for btnConfirm. Then come the EditText from slot 4, the LinearLayout action layout from slot 2 and the TextView from slot 5. The parent is changing btnConfirm's field and constructor parameter from ImageButton to TextView. So the ImageButton cast for slot 3 no longer fits the parameter and the class will not compile. If the layout already holds a TextView there, the cast would probably also throw at runtime. I only change the slot-3 cast to TextView and drop the ImageButton import, which nothing else here uses.

I keep the slot order and the other casts as they are. The comment about argument order still holds. A test should inflate this layout and check that btnConfirm is the slot-3 view typed as a TextView, that btnBack is still the Button, and that the action layout still comes from slot 2. The other bindings moving off ImageButton get the same edit.